After leaving the Yandex Plus web view screen, the system back button stops working in the rest of the app: back presses are still swallowed and only send the "app_yplus_click_back" analytics event. Back should behave normally once the screen is gone.

Separately, the page-finished handler can crash if the fragment's view is gone by the time the page finishes loading. It should not crash in that case.

In YandexWebViewFragment the activity's onBackPressedDispatcher gets an OnBackPressedCallback that is always enabled and is never tied to anything. It only sends "app_yplus_click_back" and does not leave the screen, so once registered it outlives the fragment and keeps capturing back presses on other screens. I could remove it by hand in onDestroyView. Registering it with viewLifecycleOwner is simpler: the dispatcher then lets the callback handle back only while the view is started and drops it when the view is destroyed. The comment must say "while this screen's view is started". A test should check that back still only logs analytics on this screen, and that it works normally after the screen is popped.

In onPageFinished the code calls requireView().findViewById<WebView>(R.id.wv_yandex). If the callback runs after the fragment's view is destroyed, requireView throws. The callback already receives the WebView as its `view` parameter, so I will call evaluateJavascript on `view?` directly. A null `view` then does nothing, and the fragment's view is no longer needed.